The loop in SliceDrawer that draws each pie segment stores its arc size in a local called `marcSize`, which reads like a typo and makes the switch harder to follow. The variable should carry a plain, readable name so the drawing code is clearer to maintain, with no change in behaviour.

For each index below `segmentCount`, the loop fetches the item from `slices`, asks `segmentAt(i, segmentCount)` for an `ArcSize`, and switches on it. For quarter and half circles it passes `getIndex()` to `drawQuarterCircle` or `drawHalfCircle`, and for a full circle it calls `drawFullCircle`. The local holding that value is called `marcSize`, and the stray "m" is unclear. It looks like a field prefix or a slip, and it hides that this is just the arc size for the current segment. I am renaming it to `arcSize` and updating the switch and the two `getIndex()` calls that use it.

The comment above the call says the returned constant must be read at once because the next call changes its index. So I am only renaming the local and not moving the `getIndex()` reads or caching anything; the order of calls stays the same. Since this is a pure rename of a local, no test should change. The existing drawing tests, if any, should still pass as they are.